The deferred drop-completion runnable in the folder package refers to the drag object by a flat name, DropTarget$DragObject, which probably does not resolve to the drag object type nested in DropTarget, so the folder code fails to compile. It should refer to that nested type so the folder builds and drops complete as before.

Folder$15 stores every argument that onDropCompleted needs: the target view, the drag object, and the fling-to-delete and success flags. It runs later, when the folder gets to it. Both the dragObject field and the constructor parameter are typed as DropTarget$DragObject, imported from com.gallerio.launcher. The drag object is probably the type nested inside DropTarget, and a nested class is referred to in source as DropTarget.DragObject, not by a dollar-joined name. So the import and both uses likely point at a class that doesn't exist.

The smallest fix is to import DropTarget itself and write DropTarget.DragObject in the field and the constructor. Nothing about what the runnable stores changes. Other files may use the same dollar-joined form for this type, and those still need a look. I'd leave other odd names, such as Folder$15 itself, alone for now. The check that matters is that the folder package compiles and that the caller passing a real drag object still type-checks.